The constant that adds one to the group member count in the chat header is called USER_SELF_FIXER. The name reads like a workaround and does not say what the number stands for. It should be renamed so readers see that it counts the current user as a member.

In the chat header, for a chat whose type is 20 and whose chatMembers list is non-null, the subtitle comes from the group_members plural. The count passed is chatMembers.size() plus a public static final int set to 1. The Javadoc already says the list leaves out one person, so 3 entries show as 4 members. The constant's name, USER_SELF_FIXER, does not say any of that. It suggests a patch for a bug rather than the user themselves being counted. I'll rename it to SELF_MEMBER_COUNT, which matches the comment, and keep the value at 1.

This is a rename only. The value, the plural lookup and the displayed number stay the same. The same sum is still used both to pick the plural form and as the number shown. The constant is public, so other classes might reference it. I need to search the project for USER_SELF_FIXER before finishing. A test could check that a list of 3 members still shows as 4.